Pulling down on the My Collection list should reload the collected deals. Right now the refresh listener is written against an unclear library interface and calls a controller method that does not match the controller's current API, so the pull gesture may never reload the list.

Today CollectionRefreshListener implements an interface named `j<ListView>` from the pull-to-refresh library and overrides a method called `a`, then calls `mController.refresh()`. The rest of the screen now uses the library's named API: `setMode` with `PullToRefreshBase.Mode`, `getRefreshableView`, and `setOnRefreshListener`. The unpaid deals screen already implements `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and its reload goes through `reset()`. So the collection listener should be rewritten the same way: implement `OnRefreshListener<ListView>`, override `onRefresh`, and call `mController.reset()`. Renaming the interface alone is not enough, because the controller probably no longer has a `refresh()` method.

The comment says a pull reloads even in edit mode. However, `refreshActionBar` sets the mode to DISABLED while `mIsEditing` is true, so in practice the listener probably only fires outside edit mode. I still need to check how `reset()` handles any leftover selected ids. I also need to confirm that CollectionActivity registers this listener through `setOnRefreshListener`. A test should check that one pull gesture leads to exactly one call to `reset()` on the controller.